UrlSecurityCheckTask has bare magic numbers in places where named values are meant: the HTTP status it treats as success, and the engine kind passed when it creates the Zeus engine manager. This makes the intent hard to read and easy to get wrong. It should read in terms of named constants, with no change in behaviour. This matches the wider cleanup of literal codes in the mapping tables.

In the response listener, onResponseCode compares statusCode against the literal 200 before it marks mLongLogSent when mSendLongLog is set. Later, a Runnable calls BWebKitFactory.createEngineManager(1) to read mZeusVer and then notifies mZeusMgrSync. Both literals hide their meaning. A reader has to know that 200 is HTTP OK and that 1 selects the Zeus engine. I want each call site to say that directly, the same way the SslErrorOrig, WebSettingsOrig and WebViewOrig mapping tables are moving from numbers to named constants.

For the status check I'll use the JDK's HttpURLConnection.HTTP_OK, which means adding the java.net.HttpURLConnection import. It isn't worth defining a local constant for this. For the engine I'll use BWebKitFactory.ENGINE_ZEUS. I still need to confirm that it exists and equals 1, because if it doesn't, the engine selection silently changes. Nothing else in the method changes. A test should pin down that a 200 response still sets mLongLogSent and that mZeusVer still comes back from the Zeus manager.